The UI tests drive screens by calling performClick on views directly, across the host, property and FM test suites. That fires the click listener even when a real user could not press the control, so a broken screen can still pass. Every test interaction should go through one shared path that only succeeds when a user could really do it. That way the suites catch such regressions.

In this offline elevator test, performClick is called straight on btn_ev_detail_handle while the network is nulled out. Later, inside the loop over the offline screen's fragments, it is also called on btn_one_key_submit in each OffLineJobFragment that has a view. A direct performClick ignores whether the button is visible, enabled or attached, so the assertions on the offline job store and on the server could pass for a control nobody can press. I want these calls to go through one tap helper in HostTestSupport, which the host suites already use for settle and await. It should refuse, loudly, to click a view a user couldn't reach. I'll add a matching helper for list item clicks and one for typing text. Checking visibility and enabled state inline in each test would spread the same logic around and drift apart.

This file sits in com.calsalia.property, so it needs an import of com.taldabex.guanjia.HostTestSupport, as the CRM test does. The same swap happens in the host, mine, home and FM tests. The test still has to pin that an offline tap adds exactly one stored job and sends nothing, and that one-key submit later reaches the server.